Back handling in the AI search history screen is an anonymous object buried in the setup code, which makes it hard to find, read and reuse. The back behaviour should live in its own named, documented place in the activity, so future changes to it are easier. What the user sees when pressing back must not change.

Today the setup code registers an anonymous OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle. Its handleOnBackPressed calls adapter.setMultiSelectMode(false) when viewModel.loaded is true and calls finish() otherwise. The logic itself is small, but an inline object in the middle of setup hides it, and the comment above it is the only description. I want a named private nested class that takes the activity and runs the same check inside with(activity). A small private helper does the registration, so the setup code reads as one intent-revealing call. A nested class can reach the activity's private viewModel and adapter through the instance it holds. I prefer it to an inner class because the dependency on the activity is explicit.

Registration stays lifecycle-bound through the same addCallback(this, callback) overload, so the callback is still removed when the activity is destroyed. The callback still starts enabled. The condition keys on viewModel.loaded even though the comment speaks of edit mode. I keep the logic exactly as it is here and leave that mismatch for a separate look. A test should press back in both states of viewModel.loaded and check that multi-select is turned off in one case and the activity finishes in the other.